The test double for the watch (BleWatch) only serves one GATT connection: the app's data link, with service ffe0 and characteristics ffe1 and ffe2. A firmware upgrade goes through the Realsil SDK, which opens a second GATT connection to the same watch while the data link is still up and talks to the watch's DFU service. Right now that second connection is handled as if it were a new data link, so the upgrade flow cannot be exercised against the simulated watch. The simulated watch should also answer that connection as the DFU service, so tests can drive a firmware upgrade end to end.

Today onNewGatt treats every GATT connection the shadow reports as the data link. It registers the ffe0-style service with the write characteristic ffe1 and the notify characteristic ffe2, wraps the app's callback, and on the air executor sets link, phone and notifyCharacteristic, calls watch.onConnected() and then notifies the connection. When the upgrade opens its own connection through the Realsil SDK while the link is still up, the same code would run again. It would overwrite link and phone, call onConnected a second time, and offer a service the SDK isn't looking for. The SDK's GattDfuAdapter, as stubs/com/realsil models it, expects a DFU service ffd0 with a control point ffd1 and image data ffd2.

So I'll split on connection order. If link is already set when a new GATT appears, the new GATT belongs to the upgrade, and I send it to an onDfuGatt path. I could tell the two apart by which service the client asks for, but services are offered before discovery and the shadow can't know what the client wants. Order is the signal the watch has in practice, so that's what I use. The catch is that link is only set inside the air.execute task, so a second connection arriving before that task runs would still be taken for a data link. In the flows I care about, the upgrade starts well after the link is established.

In the DFU path, the control characteristic has write and notify properties and a CCC descriptor, and I allow notifications on it with allowCharacteristicNotification. The data characteristic allows write and write-without-response. I keep separate state for this connection: dfuLink, dfuPhone and dfuControl, all volatile like their link counterparts, so the data link's fields stay untouched. The wrapping callback passes service discovery straight through to the app. On disconnect it clears dfuLink only if dfuLink is still this gatt, so a late disconnect from an old connection can't clear a newer one.

Writes are cloned right away, because the characteristic's value is shared and can change. They are delivered on the air executor after 20 ms, to watch.dfuControl or watch.dfuData depending on the UUID, and only if this gatt is the current dfuLink when the write comes in. The app's onCharacteristicWrite still fires either way. For replies, the watch-side listener gets a dfuNotify hook. It sets the value on dfuControl and calls onCharacteristicChanged on dfuPhone, doing nothing when there is no DFU link. The connection is announced on the executor after the fields are set, the same order the data link uses, so the first write can't come in before the watch knows where to reply.

Outside this file, the Watch simulator needs dfuControl, dfuData and the dfuNotify callback on its listener interface. It probably also needs a model of the Realsil control-point protocol. The class comment should describe the second connection so the next reader knows why onNewGatt branches.

Tests should pin down a few things. A connection opened while the link is up discovers ffd0 with ffd1 and ffd2. The existing data link keeps working and onConnected is not called again. Control writes reach dfuControl and data writes reach dfuData, in order. Notifications from the watch arrive on ffd1. After the DFU connection drops, further dfuNotify calls do nothing. A full simulated upgrade through the stub adapter would cover the rest.